The Map tab test checks that the world view draws the coast, that a tap zooms in on the south coast of England, and that the zoom-out button works. It never checks that dragging a finger across the map pans it. Panning is a basic map interaction, so a regression there would go unnoticed. The test should also cover a drag, confirming that the coast moves with the finger by the distance dragged.

The existing test starts the app, switches to tab 2 and confirms the coast is drawn. It then taps and checks that the coast point lands near the centre, roughly (400, 240) within 10 pixels, on a coast pixel. Then it presses btnZoomOut. Nothing between the tap and the zoom-out sends a sequence of touch events. I am adding a drag at that point because the view is already zoomed in on a known spot. I send ACTION_DOWN at the centre, ACTION_MOVE 100 pixels to the right, then ACTION_UP, all with the same down time and increasing event times, and redraw through drawn(v).

The check reuses the projection helper. I call pixel(d, COAST_LAT, COAST_LON) again and assert that its x is near[0] + 100, within 1. That pins down that the map moves one-to-one with the finger in screen pixels, rather than by some scaled or inverted amount. I also assert coastAt(b, panned), so the rendered bitmap agrees with the projection and the pan is not just internal state. Using a purely horizontal move keeps the expectation simple. The drag must not be read as a tap; a tap would zoom in again and break the expected offset. I am renaming the test method and updating the class comment to mention the drag. The zoom-out step stays after it.